When the user cancels the update dialog without Wi-Fi, the follow-up alert is built with a hard-coded numeric theme ID. That number silently breaks whenever resource IDs are regenerated. The alert should take its theme from the named blank dialog style, so it keeps rendering correctly across builds.

In UpdateDialogCancelListener's click handler, the code dismisses the first dialog and checks NetworkUtils.isWifiAvailable. If there is no Wi-Fi, it inflates R.layout.dialog_alert and creates a second AlertDialog through a fully qualified android.app.AlertDialog.Builder, passing the literal 2131034120 as the theme. A raw integer like that is only valid for one build's generated R class. Once resources shift, it points at the wrong style or at nothing, and the dialog picks up an unexpected frame or background instead of the blank one the custom view needs.

I'll reference R.style.BlankAlertDialog by name. BlankAlertDialog probably still has to be declared in the styles resources, with no title and a transparent background, so the inflated layout shows cleanly. I also want to use the imported AlertDialog type rather than the qualified name. That import needs checking so it is the same class as the variable's declared type.

A check should confirm this alert opens with that style applied, with no default frame.